The poll item click handler is hard to read and maintain. It builds several dialogs: survey result, quiz result, and the answer sheet with options A to D. Its local variables have meaningless names such as a boolean `z` and the views `textView` through `textView11`, so it is hard to tell which view holds the question, which holds an option's text and which holds its letter. One comment also explains visibility with raw numbers the code no longer uses. I want clear, descriptive local names and accurate comments, with no change to behaviour. Anyone touching the poll flow should be able to follow it.

Right now the handler branches on the text of `holder2.actionButton`. For "Expired" it shows a toast. For "Survey Result" and the quiz variant it inflates a result dialog, fills `R.id.txt1` with the HTML-rendered question, and asks the host activity to load results. Otherwise it checks for "Submitted" and may show "Poll result will display soon". In the outer branch it builds the answer sheet: each of `typeAView` to `typeDView` gets its option text and its letter, and is hidden when the option string is empty. All of this works, but the locals carry no meaning. `z` is really "the button says Submitted". `textView`, `textView2` and `textView3` are each the question view of a dialog. `textView4` to `textView11` are option text and label pairs.

The problem is only readability, so the fix is a rename. I'll call the flag `isSubmitted`. In each dialog the `txt1` view becomes `questionText`, and the pairs become `optionAText`/`optionALabel` through `optionDText`/`optionDLabel`. I prefer one name, `questionText`, for the question view in every branch over numbered variants. The role is the same each time, and giving it the same name makes the three dialog builders visibly parallel. Another option would be to pull the repeated option setup into a helper, since the code suggests it. That changes the structure and widens the review, though, and I want this step to be purely mechanical and easy to check as behaviour-neutral.

Reusing `questionText` has one catch. Java rejects a local that shadows another local in an enclosing scope. So before I rely on it, I need to confirm that the three declarations sit in sibling blocks and none is nested inside another's scope. The two result-dialog builders appear to live in separate branches of the "Survey Result" check. The answer sheet appears to live in the outer else. Compiling will settle it either way. Button locals like `button3` or `button6` I'll leave alone for now, along with `activity2`/`activity4` and the `polldata` variants. Renaming those touches the host-activity dispatch logic, and I'd rather review that on its own.

One comment also needs fixing. It says 8 is GONE and 0 is VISIBLE, but the code already calls `View.GONE` and `View.VISIBLE`, so the numbers are noise. I'll shorten it to say that an empty option hides its row, so a two-option poll shows only A and B. The other comments still describe the code correctly and stay. That includes the note that the submitted-toast check sits outside any try and needs non-null `getAnswer()` and `getDisable_result()`.

Nearby classes have the same naming problem, and I'm cleaning them in the same pass. In the quality and speed popup listeners, `view2` becomes `popupView` and `f2` becomes `density`. In the callback dispatcher, `setCourseList`'s parameters become `courses` and `sortOrder`. Those are also pure renames. Parameter names of a public method don't affect callers in Java, so nothing else should need editing, though a quick search for reflective or documented uses is cheap.

Since behaviour must not change, a test should pin down what users see. The answer sheet should show the question as HTML and label the options A, B, C and D. An option with an empty string should be hidden and a non-empty one visible. The "Submitted" toast should appear only when the answer is not "0" and `disable_result` is "0". The result dialogs should still populate `txt1` with the question. If those checks pass both before and after the rename, the cleanup is sound.